Fragment code throughout the app reaches for its context through an opaque helper called c0(), and in one place launches activities through i0(). Nobody reading these call sites can tell what the helpers do or what happens when the fragment is detached. The call sites should use the standard, self-describing fragment context accessor, so the intent is obvious and behaves the same everywhere.

In AutoDetectLocationAction, the lambda gets its context from homeFragment.c0() in two places. One builds the CustomAlertDialog asking whether to switch markets. The other passes a context into the HomeViewModel location request along with LocationPermissionCallback. c0() is probably the required-context accessor under an unclear name, so behaviour should not change. I still need to check its definition to confirm it throws when the fragment is detached rather than returning null. If it returns null, moving to requireContext() changes the failure from a null context deeper in the call to an immediate IllegalStateException.

I'm replacing every such call across the fragments, not just this file, so that no call site keeps the old name. That covers the splash, map, wishlist, OTP and outlet handlers, and swapping i0 for startActivity in the OTP navigation. A test should check that the market-change dialog still appears only when the detected slug differs from the stored, current and declined slugs, and that the location request still fires when the current slug equals the auto-detected one.